The background/reading settings dialog does not show the caller's current speed when it opens. The speed segments ignore the speed that was passed in, so the user sees the wrong selection. The dialog should open with the supplied speed highlighted, or the default when none is given.

In initContentView the dialog evaluates (initialSpeed ?: 0).coerceAtLeast(0) and throws the result away. selectedSpeed keeps its field default of 3, and nothing refreshes the segment UI. Whatever speed the caller set through initialSpeed never reaches the view. There is also a mismatch: the discarded expression falls back to 0, while the field comment talks about a default of 3 used when nothing has been tapped.

I will assign the clamped value to selectedSpeed, falling back to selectedSpeed itself rather than 0 so the documented default of 3 holds. Then I will call updateSpeedSegments so the highlight matches. I am also rewording the field comment to say the default applies when no initial speed is set. Negative values clamp to 0. I have not checked that updateSpeedSegments copes with a value above the segment count, so that needs a look. A test should confirm that opening with initialSpeed set highlights that segment, and that opening without it highlights segment 3.